On the onboarding screen that plays an audio clip, the clip misbehaves across lifecycle events. Once the narration finishes, leaving the app and coming back makes it play again, though the user never paused it. Returning to the fragment can also leave an earlier player object unreleased, and the asset file descriptor used to load the clip stays open after loading. Audio should resume only when it was actually interrupted by the app going to the background. The screen should not leak player instances or file handles.

Right now onResume starts the player whenever it exists and is not playing. That condition is also true after playback has completed, and probably before the delayed start has run. So after the clip ends, any pause/resume cycle replays it. onPause only pauses when the player is playing, and that half is fine. The real gap is that resume cannot tell "paused by us" from "finished" or "not started yet". I'll add a pausedByLifecycle boolean. onPause sets it right after calling pause(). onResume starts the player and clears the flag only when it is set. I could have checked player state instead, but MediaPlayer exposes no simple way to query it apart from isPlaying, so an explicit flag is the clearest option.

The setup code unconditionally assigns a new MediaPlayer. If that path runs again while a player still exists, the old instance is dropped without release. Guarding it with a null check reuses the existing player. I still need to check whether that setup path can run more than once, and whether reusing a player already in the started or completed state before setDataSource is valid. It probably needs a reset() somewhere, and I'll look at that separately.

The AssetFileDescriptor is never closed. After setDataSource has taken the descriptor, closing it is allowed, so I'll close afd right after that call and before prepare.

Tests should cover three cases. First, after completion, a pause then resume does not restart audio. Second, pausing mid-playback then resuming continues playback. Third, resuming before any pause does nothing.